The remote-config Flutter bridge does not register as a proper engine plugin. The Flutter engine cannot attach it on its own, and it never drops its call handler when the engine goes away. It should follow the standard plugin lifecycle, like the other native bridges, so that Dart remote-config calls are wired and unwired reliably.

RemoteConfigFlutterPlugin only implements MethodChannel.MethodCallHandler. It has an onAttachedToEngine method that takes a FlutterPluginBinding and opens the channel whose name must match the Dart side. Because the class is not a FlutterPlugin, the engine can't treat it as one, and nothing ever calls a detach hook. I'll make it implement FlutterPlugin, mark the existing onAttachedToEngine as an override, and add onDetachedFromEngine, which clears the channel's method call handler. That matches the new NetworkPlugin. I'd rather have the class take the standard lifecycle than keep wiring it up by hand somewhere, and the attach logic already has the right signature.

One edge case: onAttachedToEngine guards against a null binding. In that case channel is probably never set, so detach would throw a null pointer exception. I should check whether channel can be null there and guard if so. Registration code elsewhere probably needs a look too, so the plugin isn't attached twice. A test should check that after detach the channel has no handler and that attach still routes calls.